The search screen's history list is always empty. A keyword a user searched does not come back as a history entry the next time the screen opens, so they have to type the same car models again and again. Searched keywords should be kept and shown in the history on the next visit, with the latest first and each keyword listed once. There should also be a test that checks this, which today's behaviour would fail.

Right now `newHistoryList` in `SearchHistoryActivity` ignores storage completely. Its comment says history always starts empty and nothing is read from LocalStorage. The search path also never adds the keyword to `historyData.items`. It only hides the keyboard and starts `DetailSeriesNextActivity`. So even though `saveHistory` exists and onDestroy stores the list under `historyKey`, there is nothing to store and nothing read back. I'll make `newHistoryList` return `LocalStorage.getStringList(historyKey, new ArrayList<>())`, which reads the same key `saveHistory` writes. In the search handler, when the keyword isn't blank, I'll remove it from the items and insert it at index 0. That gives the latest search first and no duplicates. I'm leaving persistence in onDestroy rather than saving on every search, so the write path stays the one that already exists. Blank keywords must not be recorded.

The test in `SearchHistoryActivityTest` should cover the real round trip. Build the activity with the "key_source" tag and type "奔驰GLE" into `et_search`. Send an Enter key-up and wait for the next screen to start. Then pause, stop and destroy the first activity so onDestroy saves. A freshly built instance should then have a row containing the keyword in `search_list_history`, found with `ListSkuActivityTest.row`. I'll run that test in native graphics mode and save a screenshot of the history screen as well.